The test Javadoc comments open with internal tracking codes such as "A6:", "T1, T10:" and "T10:". These codes mean nothing to someone reading the tests, and they go stale as plans change. Each comment should simply state the behaviour its test checks, in plain words, so the tests read on their own.

The comments in PersonalInfoActivityTest all start with "A6:". That covers the class comment about signing out, the one on unsetBirthdayPickerOpensOnARealDateAndOkStoresIt, and the one on failedAvatarUploadKeepsTheProfileOpen. DatePickerDialogTest does the same with "T1, T10:" and "T10:". The sentence after each prefix already describes the behaviour well, so the prefix adds nothing a reader can act on. I only drop the prefix and capitalise the first word that is left. The wording stays as it is, and no assertion, annotation or test name changes, so the tests behave exactly as before.

I could also move the codes into a naming scheme or some annotation. But that keeps the same opaque labels, just in a new place, and ties the code even more closely to an outside tracker. Other test files probably carry the same kind of prefixes and need the same sweep. A quick search for patterns like "A6:" or "T10:" at the start of comments should find any that are left. Since only comments change, no new test is needed. The existing suite should run green without any changes.